When no device is in reach, the Bluetooth scan screen has no covered behaviour for what the rider sees once the scan gives up. The scan should run its full 15 seconds. Then the screen should say no device was found: a not-found dialog appears and the status line shows the timeout text. The dialog's 重新搜索 button should close the scan screen and return the rider to the connection type screen, which stays open. Riders need a clear way out when nothing answers.

Most tests in this class cover a device that is in range: the scan finds it and the flow goes on to binding. The case where nothing answers has no test. My test reaches the scan screen the way a rider does. It sets `device.inRange = false`, opens the connection type screen, taps `bleButton`, and opens `ScanBleActivity` from the intent that screen started. Advancing the looper by a fixed 15 s in one step would not prove the dialog waits for the scan's own timeout. I would rather have the activity expose the deadline of its running scan, measured on the phone's clock. The test then waits until that value is set, steps the main looper in 100 ms slices until an `AlertDialog` is showing, and asserts that `System.currentTimeMillis()` has reached the deadline. The activity probably needs a small change so it holds that deadline and its status `TextView` where the test can read them; I still need to check how the scan timeout is scheduled now.

The test should pin down these points. The dialog's title is `scan_not_found_title`. The status line reads `scan_status_timeout`. The positive button reads `scan_retry`. Pressing that button finishes the scan activity, while the connection type activity is not finishing, so the rider lands back on the connection type screen and not further back. One edge case needs care: the looper must not sit idle forever, and waiting for the dialog inside `await` keeps the test bounded.